The fields of SessionPack have opaque names like OooO00o and OooO0OO, so any code that reads a pack's name, version, status, total bytes or slices is hard to follow and easy to get wrong. The fields should have descriptive names so the session and extraction code reads clearly.

Right now SessionPack holds five fields under meaningless names. OooO00o is the pack name, OooO0O0 the version, OooO0OO the status, OooO0Oo the total bytes to download, and OooO0o0 the list of SessionSlice objects. The status field is deliberately non-final because the session store changes it in place. The slices list is kept as passed in, and the store later changes chunk flags inside it. Call sites such as the session store and the task finder read chains like session.OooO0OO.OooO00o, which say nothing. I'll rename the fields to name, version, status, totalBytes and slices. I'll keep their finality and their package-private access exactly as they are, so behaviour doesn't change.

This is a pure rename, so every reader has to move together. ExtractorSessionStore and ExtractorTaskFinder need updating, and probably other users of the pack too, which I still need to find. The constructor parameters already carry good names, so the constructor body just assigns to the new fields. No new logic is needed. The real check is that everything compiles and that existing tests still pass unchanged.